The raw-collection code uses misleading names. Several read as if they track the BLE link, when they actually track whether raw logging is switched on. A receiver field, a disconnect handler and the upload parameters are also poorly named. Rename them so that readers stop confusing logging state with device connection state.

In RawLogger, the `connected` flag is only ever flipped by `setEnabled`. It gates `onConnected`, `refreshDeviceInfo`, `writeTemperature` and `onRawData`. So `isConnected()` really answers "is raw logging enabled". This matters in `updateLocationSubscription`, where `dd.isConnected() && collector.isConnected()` reads like the same test twice. I'll rename the field and accessor to `enabled`/`isEnabled()`. Inside `setEnabled`, that means writing `this.enabled` to avoid clashing with the parameter. The change is name-only, and the boolean logic stays exactly the same.

Every caller has to follow. VersionInfoReceiver's `outerClass` becomes `component` and it calls `isEnabled()`. RawCollectComponent also gets clearer names: `dd` becomes `bleService` and `tmpIntent` becomes `intent`. `onVersionInfoChanged` becomes `onDisconnect`, since all it does is stop the collector. `finishFile`'s `extension, recordType` become `comment, tags`, which is probably how `collector.upload` uses them. I'll also rename RawLogger's `reader` to `statusListener`. Other callers of the old method names still need a look. Existing tests should pass unchanged apart from the renamed calls.